The shared title-bar binding names its views vaguely (iconImage, container) and never keeps the right-hand text view it receives, so screens cannot reach it. Screens that build their header from it need clear names for the back button, the back layout and the right-side text.

Today TitleViewBinding exposes iconImage, container and titleText. Its constructor takes a third TextView, counterText, but never stores it, so that view is lost. The screens that use this header, such as EditWhiteAppActivity and PingCeActivity, reach for titleBar, ivBack and tvTitle, none of which exist on the class. I am renaming the fields to what they actually are: backIcon for the image, backLayout for the RelativeLayout and rightView for the third TextView, which I now store. titleText stays as it is. Those callers then add status-bar top margin to backLayout, set the title through titleText and attach the back click to backIcon.

I keep the constructor's parameter types and order unchanged and rename only the fields and parameter names. The generated subclass passes views by position, so it should keep working unchanged, though I still need to check that it does. Other activities that include this header probably need the same rename. A test should check that each field holds the view passed in the matching position, and that rightView is no longer null.